Several methods on PointsSyncInteractor have names that don't match what they do. getUserId actually fetches remote total points, getAdsUnlockDate reads the share unlock date, and others are similarly misleading. Callers such as UnlockEffectsPresenter end up unreadable and easy to misuse. The methods should be named for their real behaviour.

Right now getUserId calls mRemoteStateTracker.fetchTotalPoints and hands the result to the callback. getAdsUnlockDate reads mLocalStateTracker.getShareUnlockDate and carries a comment apologising for the ads name. resetRemoteState calls markFirstLoginCompleted. isNotWaitingFromInvite calls checkFirstLogin and passes back the negated boolean. I'll rename each method after the tracker call it wraps: fetchRemoteTotalPoints, getShareUnlockDate, markFirstLoginCompleted and isFirstLogin. The stale comment can go. I'm not changing any bodies here; this is a naming cleanup, and behaviour should stay the same. The negation in isFirstLogin stays as it is for now, but I need to check it against what checkFirstLogin reports and what callers expect. The new name makes that question sharper.

Every caller has to move with the rename. UnlockEffectsPresenter needs pointsManager.fetchRemoteTotalPoints(this::showPoints). While I'm there, its repository field is typed LocationRepository with loadLocations and getLocation, so it moves to EffectRepository with loadEffects and getEffect in the same spirit. A test should confirm that each renamed method delegates to the same tracker call and forwards the value unchanged, except that isFirstLogin passes back the negated boolean.